The design system has moved tappable rows off the old clickable-row atom, and the debug "Question card lab" settings row still uses it. It should use the current list-row atom, so the old atom can be retired and settings rows look and behave the same.

QuizLabRow only renders in development builds when the import/export debug local is on. In that case it shows a ClickableListRow with a label, an onClick that sets open to true, a chevron disclosure, and the test tag "engine.settings.quiz_lab". The design-system atoms now offer ListRow, whose parameters are probably named title and mark instead of label and disclosure. Keeping this call site on the older atom blocks removing it and may leave the row looking different from its neighbours.

The change itself is mechanical. I swap the import, call ListRow, and pass the same text, handler, DisclosureIcon.Chevron and modifier under the new names. The early return and the open state stay as they are. I still need to check every other ClickableListRow call site before deleting the atom. A test should confirm that the node tagged engine.settings.quiz_lab is present in debug builds and that clicking it opens the lab.